The shared string-building helper used throughout the text normalizers has a cryptic class name and a single overloaded method name (`a`), so a call like `a(a(" "), text, " ")` says nothing about what it does. `AudioFrame` is also imported from different packages in different files. Reading and maintaining the regex-building code is harder than it needs to be. I want the helper and its methods to have descriptive, distinct names and `AudioFrame` to come from one package everywhere. The normalization output and the compiled patterns must stay exactly the same.

In `AbstractTextNormalizer`, `applyPreReplacements` pads `encodedTokens.text` with a space on each side by calling the helper `a_2.a` twice. The inner one-argument call starts a builder from `" "`. The outer three-argument call appends the text and a trailing space and returns a String. `initPostReplacements` and the quote rules in `initPreReplacements` use the one-argument form and chain `.append(...)` and `.toString()` on the result to build character-class and alternation regexes. So one method name, `a`, covers several unrelated jobs. Elsewhere, in `TitlePattern`, another overload takes a milafen and a StringBuilder. The name gives no hint of which form is which.

I plan to point these calls at a helper in the `synthesis` package named `StringHelper`. Each job gets its own method name: `newBuilder` for the seeded builder and `appendTwo` for the append-two-strings-and-finish form. The milafen overload becomes `appendStandardPatternEnd`. I could keep `a` and only rename the class, but callers would still have to check argument counts to follow the code, so distinct method names are the point of the change. I keep the fully qualified calls in this file instead of adding an import, to match how the German and French normalizers call it. The `AudioFrame` import moves to `audio.AudioFrame`, which is the package the other normalizers and grammar stages now use.

This is a pure rename, so behaviour must not change. The padded string should still be the text with one leading and one trailing space. The `[^...]` class built from `getAllowedCharacters()` and the `(...|...)` quote alternations should produce identical pattern strings. The comment about `allowedCharacters` having to be set before `initPostReplacements` still holds. The same edits are needed in `GermanTextNormalizer`, `FrenchTextNormalizer`, `TimeNormalizer`, `TitlePattern`, `ChapterPattern`, and probably other callers. I still need to search the project for any remaining references to the old helper or the old `AudioFrame` packages.

Tests should check three things. First, `applyPreReplacements` on a known input gives the same string as before, including the surrounding spaces and the quote normalization to `'` and `"`. Second, the pattern strings built in `initPostReplacements` match the expected literals. Third, the whole project compiles with no leftover imports.